The summary-notification extension on FenneVanViewModel does not compile, so the message screen cannot build. It should compile again and keep its behaviour: after a successful summary refresh it shows the usual toast and fires completionEvent, and on failure it fires only errorEvent.

notifySummary has three build problems. It refers to R.string.core_03_message_88 without importing the app's R class. It calls dashboardLoader.loadUserSummary, which DashboardLoader probably does not define; the method that actually refreshes a user's summary is refreshAllByUserId. It also passes `value =` as a named argument to toastMessage.setValue, which probably fails because setValue is a Java-declared method and Kotlin allows no named arguments there. I will import R, call refreshAllByUserId directly and pass the string positionally. A loadUserSummary alias is being added to DashboardLoader for the hide-user callers, but this extension has no need for that second name. retryWithdrawal has the same setValue problem and needs the same fix.

The control flow stays as it is. If the refresh throws, errorEvent gets the exception and the function returns before any toast. The toast and completionEvent sit in their own try block. A test should check both paths. On success, the toast shows core_03_message_88 and completionEvent fires once. On failure, errorEvent carries the exception, and neither the toast nor completionEvent happens.